In the gate list screen, any list with more than ten entries breaks. The adapter keeps a checked flag for each row in a fixed array of ten slots, so drawing or checking the eleventh row throws and the screen fails. Deleting a checked row past the tenth fails the same way. Separately, when rows scroll and views are reused, a checkbox state can be written to the wrong row. The list should work for any number of entries, and each row's checked state should stay with that row.

The adapter's isSelected array is allocated once as new int[10] and never grows. getView reads isSelected(pos) for every row it draws, and the checkbox listener writes to that array, so any position of 10 or higher indexes past the end. adapterDataRefresh also clears flags by index, and its comment documents the same limit. There is a second problem: getView calls setChecked before it updates the tag and sets the new listener. A recycled view still carries its old listener and old tag, so restoring the checked state fires that listener, and it writes the value under the row the view used to show.

I would make the array grow in getView. When pos reaches past the current length, I copy the array into a new one sized to getCount() and keep the existing flags. I could size it exactly from the manager, the way the time-list adapter now uses TimeSettingManager.single.count(). But this list can change after the adapter exists, and growing on demand covers that without tracking every data change. For the recycling issue, I set the tag before setChecked. Any stale listener then reads the current position and writes the restored value to the correct slot, which does no harm. Both doc comments need to lose their "fixed at 10" wording.

Growing happens only when a row is drawn. adapterDataRefresh can still be asked to clear an index whose row has never been drawn, so I should check how delIDs gets built. It probably comes from checked rows, which have to be drawn before they can be checked. A test should use more than ten items, scroll to the end, check rows past index 9 and delete them, and confirm that checked states survive scrolling back and forth.